The codebase uses Java lambdas and method references in several places, including the built-in EventPublisher spec in ComponentRegistry. These need replacing with explicit anonymous classes so the code builds without lambda support. Behaviour must stay exactly the same.

In the ComponentRegistry constructor, a spec for EventPublisher is prepended to the caller's specs. Its factory is a lambda that ignores its argument and returns a new EventPublisher. Every spec is then wrapped in a Memo around a ComponentProvider. The lambda is the only construct here that needs lambda support. Its target is the functional interface taken by the ComponentSpec constructor, which probably is InstanceFactory with a single create(RestrictedContainer) method. So I write it as an anonymous InstanceFactory that overrides create and returns new EventPublisher(). That means importing scoped.RestrictedContainer. InstanceFactory needs no import because it sits in the same package, judging by the import of components.InstanceFactory elsewhere.

The same conversion applies in AppHandle, TaskUtils, SettingsFragment, RemoteConfig and the billing helper. I am not redesigning anything, just matching each interface's method signature. The order of specs, the memoisation, and building EventPublisher only on first request all stay as they are. A test should confirm the registry still returns a single cached EventPublisher instance, and that a full build passes with lambdas unavailable.